The coin-unlock path on the DIY widget screen opens the coins store by typing out its full class name as a string. If that class is renamed or moved, this breaks quietly at runtime. It should point at the activity in a way the compiler checks, matching the other coin entry points.

In the unlockWithCoins extension on CustomWidgetActivity, the code checks whether balance is less than cost; an equal balance is enough to unlock. When the balance is short, it builds an Intent with setClassName and the string "com.obrinex.iconchanger.theme.widget.screens.coins.n1.CoinsActivity", adds the "navigation" extra set to "BuyCoin", and starts it. Nothing ties that string to the real class. A rename or package move would still compile, and the problem would show up only as a failed start when a user actually runs short of coins.

I will import CoinsActivity and use Intent(this, CoinsActivity::class.java). That keeps the target and the extra the same while letting the compiler catch drift. I'm making the same swap in CustomWidgetActivity.onCoinsClick, InstallActivity, MainActivity (coins and AI search), and NotificationHelper's discount paywall, so none of those entry points keep a string class name. A test should pin down that an insufficient balance starts CoinsActivity carrying navigation=BuyCoin, and that an equal balance does not.